Our download manager wrapper around the system DownloadManager misbehaves in several ways. Cancelling a single URL leaves the system download running. Cancelling everything still leaves the URLs tracked. If starting a download throws, the caller's listener never hears about it. The status listing reports no file name and reads download ids as ints. The missing-download check is skipped on the normal path. Registering for completion broadcasts also needs to work on current Android versions. Downloads should start, report, cancel and complete reliably, so that a whole edition can be fetched end to end under test.

The single-URL cancel path first calls mCurrentDownloads.remove(pUrl) and then mCurrentDownloads.get(pUrl). The get therefore always returns null, and mDownloadManager.remove is never reached. The system keeps downloading, and a completion for that id can still arrive. The fix is to take the packet from the value that remove returns. The cancel-all path has the opposite problem. It removes each packet's DownloadManager entry, but as its own comment says, the packets stay in mCurrentDownloads. A later download() for the same URL could then find a stale packet instead of starting fresh. Clearing the map after the loop, still inside the synchronized block, fixes that. I keep the part where no listener is notified, and I adjust the comment to match.

In download(), the catch block drops the URL from mCurrentDownloads and prints the stack trace. The caller waits forever for a finish or a failure. I'll call pListener.downloadFailed with pExtras and a DownloaderException of type EXCEPTION that wraps the cause, guarded by a null check on pListener. The caller then gets the same kind of callback it would get for any other failure, rather than a new signal it has to learn.

In the status query, checkForMissingDownloads() currently sits after the block that builds, trims and returns the list. So it only runs when that block is skipped, and never on the ordinary path that returns results. Moving it just before trimToSize keeps the return value the same and makes the check actually run. In the same cursor loop, COLUMN_ID is read with getInt even though download ids are longs and dls.id is assigned from a long id. That is probably harmless today, but getLong is the right call. dls.fileName is always set to null even though local_uri has just been read. I'll derive it with Uri.parse(local_uri).getPath() and leave it null when local_uri is null. That only works for file URIs, and a content URI's path would not be a real file path. It is still better than null, and it matches how the test service writes files.

Completions come through a receiver registered for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent by the system's download process, so on SDK 33 and later I register with Context.RECEIVER_EXPORTED. Newer platforms probably reject or restrict receivers registered without a flag. Older versions keep the two-argument call. Build needs importing if it isn't already.

For tests, Robolectric's DownloadManager does not execute requests. A helper fetches each enqueued request not yet marked successful, reports half progress, marks it successful and optionally broadcasts completion. The tests should pin several things. A whole edition finishes exactly once, with progress updates along the way. Cancelling a URL removes its system download. A throwing enqueue reaches downloadFailed. Status entries carry a file path. The completion broadcast is received through the registered receiver.